The node list view shows the nodes of its connection, but nothing else in the program can learn when nodes join or leave that list. When the connection state changes, the list is cleared and, if connected, refilled, and other views have no way to follow this. Features such as accessory switching panels need to know which nodes are currently listed for that connection, so they can set up or drop their own state. The node list should announce each node it adds or removes, and it should say which connection it belongs to.

Today the connection-state handler in NodeListView logs the change and clears nodeListModel. It then switches on the actual phase of the connection state, and in the CONNECTED case it adds every node from the node provider of the CONNECTION_ID connection. Node selection already has a listener mechanism, nodeSelectionListeners, kept in a CopyOnWriteArrayList. There is nothing like that for the list contents, so any consumer would have to reach into the view or into the connection service and guess when the list changed.

I'll make the view implement a small NodeListProvider interface in the API model package. It exposes getConnectionId, returning CONNECTION_ID, so a consumer can pass the right id to services like DefaultSwitchingNodeService or DefaultNodeService. It also has add and remove methods for NodeListListener. I'm keeping the listener list as a CopyOnWriteArrayList, the same as the selection listeners, so listeners can register or unregister during a callback without trouble. I could fire a single "list replaced" event instead. But per-node added and removed callbacks fit consumers that keep per-node state, and DefaultNodeListListener lets them override only what they care about.

Order matters. Before clearing, I copy the model contents with Collections.list(nodeListModel.elements()). After the clear, I notify listNodeRemoved for each old node, so listeners see the model already empty when they are told. In the CONNECTED case I fetch the nodes into a local list, add them to the model, and then call listNodeAdded for each. Every state change therefore produces removals for all prior nodes, even when the same nodes come back. That is acceptable and simpler than diffing. If the list was empty, no removals fire. For phases other than CONNECTED only removals happen. Whatever other guards exist before this code, such as the early return for other connections, are left as they are.

Other code still needs to register against this provider. Probably that is the switching or accessory views, which would look it up as a Spring bean. I should check how they obtain it. A test should pin down three things. First, connecting fires listNodeAdded once per provider node, after the model contains them. Second, a later state change fires listNodeRemoved for each previously listed node, after the model is cleared. Third, a removed listener receives nothing, and getConnectionId returns the view's connection id.